When a question's JSON has no "name" key, the parsed question type becomes NPS, because the missing key reads back as an empty string. Only questions that actually carry a name should count as NPS. A missing name should be treated like an explicit null, as NONE.

Right now the QuestionType constructor reads the name with jsonObject.optString("name"). It maps to QUESTION_NAME_NONE only when the result is null or the literal string "null". optString gives back "" for a key that is absent, so a question without a name falls into the NPS branch. That is the wrong outcome, and the existing comment even spells this behaviour out as intended. An absent name means the same thing as an explicit JSON null, so both should give NONE. I could switch to isNull/has checks on the JSON object, but an empty-string check in the existing condition is the smallest fix. It also covers a name that is present but empty, which should reasonably be NONE as well.

I'll update the comment so it matches the new rule. A test should check four cases: a missing key gives NONE, an explicit null gives NONE, an empty string gives NONE, and a real name such as "nps" gives NPS.